In the "choose a photo" popup, the two choices do the wrong thing. Tapping "pick from album" opens the camera, and tapping "take a photo" opens the album. This happens wherever the popup appears, including when adding images or a video to a sugar-friend post and when changing the profile avatar. Each option should open the source its label names.

In PopupHelper the two picture-selection popups attach their listeners to the wrong rows. pop_doctor_ll_pick gets the Anim listener (PicSelectAnimClickListener, and PicSelectAnimClickListener2 in the second popup). pop_doctor_ll_take gets the Cancel listener (PicSelectCancelClickListener, and PicSelectCancelClickListener2). Judging by the behaviour, the Cancel variants lead to the album and the Anim variants to the camera, so the listener pairs are crossed. I'll confirm that by reading the listener bodies before swapping. The fix belongs at the wiring, not inside the listeners, because other code probably relies on those classes as they are. Both popup methods need the same swap.

The existing tests were written against the faulty behaviour. PublishPostTest clicks pop_doctor_ll_take and then expects the image selector, or for video a started activity with SELECT_TYPE 1. ProfileTest does the same for the avatar. After the swap, these tests should click pop_doctor_ll_pick so they still pin down that the album row opens the selector. A matching check that the take row opens the camera would also be worth having.